The response callbacks name their parameters inconsistently. Names like tag, result, arg1, callback and what hide which argument is the parsed data and which is the request object. I want every implementation to use the same clear names so handlers are easy to read and hard to misread. Behaviour should not change.

In this fragment, onResponseSuccess calls its first parameter tag and its second result. Yet the second argument is the request: BaseFragment casts that same position to BaseRequest. So the check `result instanceof UpdateInfoRequest` works, but it reads as if the parsed data were being tested. The failure callback calls the request tag. Other implementors do the same with arg1, callback, what or requestName.

I will only rename, to data, request and fromCache. Swapping the argument order instead would mean changing the dispatcher and every caller, for no gain. Nothing in the method body uses `request` as a local name, so the rename causes no clash. In CaseInfoFragment it does clash, so the local there becomes detailRequest. The same rename runs through BaseFragment, BaseListFragment (including onDataLoaded) and AttentionCallback, while AccountManager keeps result as its first parameter name. A test should confirm that nothing changes: a successful UpdateInfoRequest still shows its toast, and a detached fragment still returns early.